Across the UI code, Kotlin runtime helpers are referenced through assorted local aliases such as core.Unit and intrinsics.Checks, rather than the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. That inconsistency makes the code harder to read and keep aligned with the Kotlin runtime. Every call site should point at the standard runtime classes, with no change in behaviour.

In ScreenContent, the key-hash check calls Checks.areEqual from intrinsics.Checks, and Unit comes from core.Unit. The condition itself is correct. When composer.inserting is true, or when composer.nextSlot() differs from keyHash, qB.n writes the hash, so an unchanged key is not written again. The only issue is the source of those helpers. Other files reach the same functions through different aliases, including internal.Checks, provider.Checks, lang.RuntimeChecks and m4.i_2. So I am pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep short imports here because this file already imports by package, and I leave the surrounding logic alone.

Both key-hash checks in this file need the new call, and so do the other UI lambdas. In those, checkNotNullParameter, areEqual and the returned Unit value move to the standard classes. The leftover imports of the old aliases probably need removing once nothing uses them. areEqual has to keep its null-tolerant equality semantics, so the write-only-when-different condition behaves exactly as before. A test should confirm that the key hash is written on insertion and when the slot value differs, and is skipped when the slot already equals keyHash.